Request-sending code reaches the player's outbound request object through a scattered set of accessors: getClient(), getRequestSender(), getRequester(), getSession(), getHandler(), getArenaService(), a(), and GameMIDlet.getClient().getSender(). This makes call sites hard to read and keep consistent. All of them should reach that object through one uniformly named accessor on the player data.

In the legion battle view, the level-7 branch opens a LoadingView and then calls applyLegion() through GameMIDlet.getPlayerData().getClient(). The level-above-1 branch does the same with joinLegionBattle(). Other views reach the same kind of object through getRequester(), getSession(), getHandler(), getArenaService(), or an unclear a(). Some go through GameMIDlet.getClient().getSender() instead. These names look like they all describe one request-sending object, so I'm settling on getSender() on the player data everywhere and changing only the accessor name at each call site.

The order stays the same everywhere; in the legion battle view the LoadingView opens first and the request is sent after. The level checks and arguments are also untouched. The player data class has to expose getSender(), and the old accessors need to be removed or checked for remaining callers. It is probably worth confirming that every replaced name really returned the same object, especially GameMIDlet.getClient().getSender(). A test should check that each action still opens a LoadingView and then issues the same request with the same arguments.